After a full data-set change (notifyDataSetChanged), checked items can end up on the wrong rows. Generated item ids start over from zero, while the set of checked ids is kept, so an unrelated row can be given an id that is still marked checked and show as selected. Checked state should stay with the item it belongs to.

Today the adapter's onChanged observer clears mFlatPositionIds and also sets mItemIdIncrement back to zero. mCheckedIds is deliberately left alone. Once a full change has happened, the next getItemId calls hand out 0, 1, 2… again. Any id still in mCheckedIds can then be handed to whatever row asks first, so that row looks checked even though the user never picked it.

I could clear mCheckedIds inside onChanged as well. That would throw away the user's selection on every full refresh, and keeping it seems to be the point of leaving it untouched. So I'll keep mFlatPositionIds.clear() and drop the counter reset. The counter only ever grows, so a freshly generated id can never match one that is already stored, and I'll update the comment to say so. One edge case is an ever-growing counter, which is probably fine for its type but deserves a look. The two QuaveroRecyclerAdapter variants have the same reset and need the same fix. A test should check one row, call notifyDataSetChanged, and then assert that no other position's getItemId falls in mCheckedIds.